The request for reading the mode of functions 13 to 28 on a multifunction decoder sends four data bytes. The fourth is an unused trailing zero. The request should carry only the key and the two address bytes. Otherwise the command station receives a malformed, over-long message.

Right now GetFunction13To28ModeRequest allocates a four-byte buffer but fills only indices 0 to 2: the GET_FUNCTION_13_28_MODE key, then the address high byte and low byte from XpressNetAddress. Index 3 stays at Java's default of zero. The comment even says so, which suggests the extra slot was a sizing mistake rather than intended padding. If the buffer goes out as the message payload, that stray zero becomes part of the frame. It probably also affects the header length nibble and the checksum, depending on how AbstractXpressNetRequest builds the frame, and that still needs a look.

The fix is to size the array to exactly three bytes and update the comment to describe what the bytes hold. I'm not adding a second constructor path or trimming later, because the buffer is built once here. I should check how the buffer is handed to the superclass and whether any sibling request has the same off-by-one sizing. A test should build the request for a known address and assert that the serialized bytes are exactly the header, key, high byte, low byte and checksum, with no trailing zero.